The update download service passes progress through an unclearly named emitter type, `ge.ResultEmitter`, when it builds its progress stream. It should emit download progress through RxJava's standard observable emitter, so the code reads plainly and fits the RxJava types used elsewhere in the project.

Today `downloadToFile` and the companion `reportProgress` take a `ge.ResultEmitter<UpdateProgress>`. The progress listener forwards bytes read, content length and the done flag through it. The class already imports `io.reactivex.Observable`, so the emitter handed in is probably the one an `Observable.create` block provides, just under an odd name. Around it, the repository is moving off similarly named wrappers such as `re.s_2` toward `ObservableMap` and `subscribe`, and `APIManager` is moving from `Envelope` to retrofit's `Result`. So I am replacing the type with `io.reactivex.ObservableEmitter` rather than wrapping or adapting the old one.

The change is a type swap in the import and in the two signatures. The calls inside `reportProgress`, probably `onNext`, `onComplete` and `onError`, must resolve against `ObservableEmitter`, and I still need to check each method name. I also need to check whatever creates the observable and passes the emitter in. A test should confirm that progress updates arrive in order and that the final item carries the file, since the repository filters on `getFile() != null`.